In ResumeTest, the helpers that tap products on the field, and the loop that collects product kinds, only dismiss tutorial hints. A tap can land on a sign and open the upgrade panel. The panel then covers the level, later taps never reach products, and the test stalls or times out. The test should dismiss that panel the way a player would, by declining it, and keep playing.

Right now tapProduct loops up to 5 times while w.tutorialStep is not -1. On each pass it taps the infoRect button if there is one, and otherwise runs "frames 2". The collecting loop in the later test is similar. After "frames 5" it taps infoRect only when a tutorial step is active and infoRect exists, then taps a random point in a 400 by 240 area starting at (200, 120) whenever the FarmField's total is below 9. Those random taps can hit a sign. That opens the upgrade panel, and GameScreen.activeItemIndex becomes something other than -1. Nothing in the test checks for this, so the panel stays open and covers the field.

I'll put the dismissal logic in one private helper that both places call. If activeItemIndex is not -1, it taps cancelRect, which is the "no" a player would choose. Failing that, if a hint's infoRect exists, it taps OK. Otherwise it waits two frames. The cancel check comes first because the panel sits over everything. Both loop conditions now also run while activeItemIndex is not -1. tapProduct keeps its 5-attempt bound, so a panel that won't close ends in a plain failed tap instead of hanging. The check has to be "no" rather than accepting the upgrade, so the test doesn't spend resources and change the state it is checking. I still need to confirm that PlayTest.button resolves "cancelRect" on GameLevel.